The swipe-to-act behaviour on list rows depends on an interface with an unclear name, `c0`, imported from the RecyclerView package. Its members are single letters (`a`, `d`, `e`, `f`, `g`, `h`, `i`), so nobody can tell which one gives the start-swipe label, which one gives the end-swipe background, or which one turns swiping on. Every adapter that supports swipe actions has to guess. The episode list and the other adapters should implement a clearly named swipe contract so the code can be read and kept up.

Right now `EpisodeViewHolder` implements `c0` and overrides seven functions. `a()` returns the "delete" string and `e()` returns a white-tinted delete icon. `h()` returns a red `ColorDrawable`. `i()` and `f()` switch between mark-as-read/done and mark-as-unread/unplayed depending on `isPlayed`. `d()` returns chartreuse, and `g()` returns `selected`. From these bodies I can work out the meaning: `a`, `e` and `h` are the start-side label, icon and background, and `i`, `f` and `d` are the end-side ones. `g` is probably the gate that decides whether the row can be swiped at all. The review, radio, alarm and top-charts holders follow the same pattern.

My plan is to point these holders at a named interface, `SwipeActionViewHolder` in our own swipe widget package, and to expose each member as a read-only property with a getter: `startSwipeLabel`, `startSwipeIcon`, `startSwipeBackground`, `endSwipeLabel`, `endSwipeIcon`, `endSwipeBackground` and `isSwipeable`. I'm using properties rather than renamed functions because these are simple state reads, and a getter keeps each body as it is, including the `isPlayed` branch that is evaluated on every access. I keep the existing nullability per holder. Some holders return non-null types where others return nullable ones, so the interface has to allow the looser type. Overridden subclasses, such as RadioAdapter's grid holder that always returns false, also need the rename. Whatever code calls `c0` to draw the swipe (probably a swipe callback or decoration) still needs a look and must call the new names.

Behaviour must not change. A test should bind an episode holder with `isPlayed` true and then false, and check that the end label and icon switch. It should also check that `isSwipeable` follows `selected`, and that the start side stays "delete" on red.